The player container no longer matches the rest of the app. Its imports still point at the old session, ad-tracker and playback-event packages, it calls fragment, content-panel and support-library methods under old or unclear names, and it implements a fragment callback interface the video fragment no longer uses. It probably no longer builds. There is also a real bug: only the first video in a session can hand the next episode to the home screen, because the host activity is forgotten after one start. The player should build against the current APIs and keep the next-episode handoff working for every video.

PlayerView hosts the video fragment, the content panel and the minimized bottom bar. Today it implements VideoFragmentListener and receives resume() from the fragment. On a fresh start, resume() passes the asset and playback data to the fragment, then calls initPlayer with an AkamaiMediaAnalytics field, homeActivity and the video size. After that it sets homeActivity to null, and a comment says attachHost must be called again before the next fresh start. The elevation and fragment-transaction code uses calls with unclear names: ViewCompat.r0, fm.i(), transaction.q, b and i. The imports still point at core.session and media.*, while the neighbouring player and home code is moving to core.manager, tracking and playback.event.

The build problem comes from that rename across the codebase. SessionManager now lives under core.manager, AdEventTracker under tracking, and the bus events under playback.event. The fragment and content panel now expose different method names. I'll move the imports and implement PlayerControls, which is the callback the fragment now drives through setFragmentListener; its entry point is onViewCreated. I'll map each call to the fragment's current name: loadVideo, setAnalyticsListener, getWatchedMillis, drainPendingAssets, stopAndExit, pauseForCall, resumeAfterCall and releasePlayer. The content-panel calls map to setOverlayVisible for ad breaks, setFollowListener, setFollowState and setupPromotion. The unclear support-library calls become setElevation, beginTransaction, remove, add and commit, so the code says what it does.

The behaviour fix is the null assignment after the fresh start. Nulling homeActivity means every later video gets no host, so the next episode is never handed to the home activity. I could keep the null and make every caller re-attach before each start, which is what the comment asks for. But that is easy to forget, and it is exactly what breaks. I'll keep the host set and pass it to setAnalyticsListener on every fresh start, and say so in a comment. The view lives inside that activity's layout, so holding the reference probably adds no lifetime problem, though I want to check that nothing outlives the activity. The separate AkamaiMediaAnalytics field goes away, and playerAnalytics is passed instead.

Some edge cases. The restore path must still skip loading the asset: it only calls resizeGeoError with the stored width and height, then resumeAfterCall. resumeVideo now also goes through resumeAfterCall, so both paths share one resume routine. I'll keep the null checks in stopVideo, getWatchedAssets and the ad-break subscribers. The readiness check becomes isCompleted, backed by isQuarterWatched. It is true once a quarter of a video has been watched and is used for the app-rating prompt, so its callers, probably HomeActivity, need updating. The promotion check moves from isPremium to isLoggedIn, which changes who sees it, so I want to confirm that helper is what's intended. onDetachFromBus stops calling contentView.release; I need to check the content panel has nothing left to free there.

The other players of this rename, such as the video fragment, the home activity and the content fragment, need the same package moves. Whatever called the old resume hook or isVideoReady must follow too.

A test should check that two fresh starts in a row both pass a non-null host to setAnalyticsListener. It should check that a restore calls resizeGeoError and resumeAfterCall but not loadVideo. It should also check that ad break start and end toggle the panel overlay, that the promotion hides for logged-in users, and that isCompleted and stopVideo do not fail when there is no fragment.